In the travel-times fragment, the local variable `userName` holds only the last name, while the data model's `userName` field receives the full name. The two meanings are easy to mix up. Remove the misleading alias so the file-name value is plainly the last name.

Right now the fragment reads "Vorname" and "Name" from properties and builds `fullName` by joining them and trimming. It then assigns `val userName = lastName`. In both places where the report data is built, one for preview and one with a `signatureFile`, the code passes `userName = fullName` and `userLastNameForFileName = userName`. A reader sees the parameter `userName` getting `fullName` and a local called `userName` going somewhere else, which is confusing. The comment even has to explain that "only the last name is passed as userName".

I'll drop the alias and pass `lastName` directly to `userLastNameForFileName` at both call sites. Renaming the local would still leave a redundant copy, so removing it is cleaner. I'll also reword the comment to say the last name goes into the file name. Behaviour is unchanged, including when either name property is empty, because `lastName` is the same value as before. A test would pin down that the generated file name still uses only the last name and that `userName` still carries the trimmed full name.